Component builders and factories still take the local RenderContext type rather than Litho's ComponentContext, which the rendering code actually supplies. The context parameter type needs to line up across the codebase so the builders, factories, hosts and helpers compile and interoperate without casts or adapters.

TextComponentBuilder's constructor takes a RenderContext and a TextViewComponent and forwards both to BaseTrackController's constructor. It then sets PROPERTIES and model. The same RenderContext parameter runs through many other places. These include the factories' createComponent and create methods, AbstractTrackController, ElementsHost2.createBinding, UiHelper.pxToDp, TextLayoutUtils and RichInputEditText's lineCountListener field. The context being passed around is Litho's ComponentContext, so I'm switching to that type everywhere in one pass. Wrapping or converting at each boundary would only add indirection.

In this file I only need to import com.facebook.litho.ComponentContext and change the constructor's first parameter. Nothing else in the body touches the context beyond passing it to super. That works only if BaseTrackController's constructor accepts ComponentContext as well, and I still need to check that, along with every caller that constructs TextComponentBuilder. The main test is compilation: all factories building this class must pass a ComponentContext. A quick construction test should confirm that model is still set and the PROPERTIES array is unchanged.